The listener-registration code in IncidentController.onPause, and the same pattern in other controllers, refers to collection types in the eb package by the unclear names c5_2, e5_2 and h4_2. Readers cannot tell what those types are. I want them to read as the immutable map, list-multimap builder and list-multimap they actually are.

In onPause the code builds a map from the UI thread to this.executor through h4_2.F. It creates a c5_2, adds one JamMarkerRenderer keyed by IconRequest.class with f, and calls e() to get an e5_2 that it passes to registry.register. The behaviour is clear from usage: a single-entry immutable map, a builder of class-to-listener multimaps, and the built multimap. The names say none of that. I will rename the three classes project-wide to ImmutableMap, ImmutableListMultimapBuilder and ImmutableListMultimap. I am choosing a rename over adding comments at each call site, because the same trio appears in many controllers and in Kotlin code.

The members F, f and e keep their names, so this is purely a type rename with no change in behaviour. Every importer has to switch over, including NavigationModeController, which also uses n3_2 as a collection and will get ImmutableCollection. Other eb classes such as y3_2 stay as they are. The build compiling is the main check. Beyond that, existing registration tests should still show that listeners are delivered on the expected executor.